The transfer screen for sending money to an AnyID, and the screens around it, use type, presenter and helper names that are short, meaningless letter codes, and calls such as `do__6`, `super_` or `hI`. Nobody reading the transfer flow can tell which presenter fetches the receiver, which one submits, what a callback reports, or what an amount check tests. That slows every review and bug fix. I want these names to say what they are for, and the title and screen-name hooks to follow the base activity's current conventions. Behaviour, validation order and analytics must stay exactly as they are.

Right now the transfer activity implements three view interfaces called `eoq`, `eos` and `epq`. It holds presenters of types `eop`, `eor` and `epp`. It reacts to callbacks named `if__5`, `aBC`, `do__9`, `aBD` and `if__6`. I can only work out what each one does from its body. `if__5` fills in the receiver card, `aBC` finishes the activity, `do__9` goes to confirm, `aBD` hides the loader, and `if__6` opens the receipt. The helpers are just as opaque. `ebt.czS.hI` and `hH` are the zero-amount and over-limit checks. `ecj.cAE.q` masks the AnyID, `ecw.cBp.interface_` resolves a bank icon, and `ecg.cAt.try_` and `edj.cBR.bW`/`package_` are the two analytics paths. I want these to read as what they are. So: `ReceiverProfileView` and `TransferSubmitView`, `ReceiptView2`, `fetchReceiverProfile` and `submitTransfer`, `AmountChecks.isZero` and `isGreaterThanLimit`, `AmountFormatter.maskByType`, `ResourceUtils.getIconResOrDefault`, `Analytics.logEvent`, and the `AnalyticsHelper` senders.

This can't be done in this file alone. The interfaces, presenters and helpers are shared. The barcode scanner activity also implements the receiver-profile and submit views, and the confirm-PIN activity implements the receipt view. The rename has to land in the declarations and in every implementer together. Otherwise the overrides stop matching and nothing compiles. I also expect a new standard-payment activity that reuses the same two views. It should be written against the new names from the start, not the old letter codes.

The title hooks need their own change. The confirm-PIN activity already overrides `titleRes` as a property, so the base activity exposes it that way. That means `getTitleRes()` and `getOptionalTitleRes()` here should become `val` overrides with getters that return `headerTitleRes` and `noTrackRes`. The getter form matters: it keeps the current value of `headerTitleRes` instead of fixing one at construction. In the same spirit, `getScreenName()` becomes the `screenName` property. The setup call `eoo.do__2(this)` becomes the receiver-style `setupView()`. `dxy.cwv` becomes `AppSession`, with `getAccountId()` and `getCurrentHome()` in place of `for__2()`.

I am deliberately not changing any logic along the way. A rename like this is only easy to review if it changes names and nothing else. So `accountId` is still read once when the activity is built. The confirm label still depends on whether the current home is "TC". The error dialog still clears the amount field. The existing comments stay true, and I'll leave them as they are.

There are edge cases around ordering. The amount checks must keep their exact order: empty, then zero, then over limit, and only then submit. Moving the over-limit check ahead of the zero check would change which dialog the user sees. The submit call must keep its argument order: "PP", anyId, anyIdType, accountId, amount, false, email, isEdonation. Most of those are Strings, so a swap would still compile and fail silently. In `navigateToConfirm`, both analytics calls must still get the same `resource`.

For tests, I want a few things pinned down. An empty amount, a zero amount and an over-limit amount should each show their own dialog and log the error through both analytics paths. A valid amount should reach the submit presenter with the arguments above. A home of "TC" should produce the `gwallet_ppcfrm_cfrm` label, and any other home the `ppamt_cfrm` label. The receiver-profile callback should fill the name, the masked id and the bank icon. The title property should return `headerTitleRes`. A compile of the scanner and confirm-PIN activities against the renamed interfaces confirms the shared contracts line up.